Several UI tests each carry their own private copy of a tree walk that finds a TextView by its exact text and then clicks it or its row. The copies have drifted: some skip views that are not visible and some do not, and some hard-fail while others return null. The tests should share one way to find and tap shown text, so that behaviour matches everywhere and future tests do not add yet another copy.

In TradeTest, a private `find` walks the decor view recursively looking for a TextView whose text equals the product title. It ignores visibility. The test then climbs parents until it reaches `R.id.layout_root_content`, calls `performClick`, and idles for 100 ms. That climb-and-click is the same as the logic in `ProductDetailTest.clickItem`, which already takes the entry, the title and a view id, clicks that view inside the row, and idles for 100 ms. Other tests have their own variants too: CategoryTest has a boolean `click`, EntryCase has `find` and `clickText`, and ProductDetailTest has another private `find`. I plan to add `findText`, `clickText` and `pull` to AppHost and delete the copies. `findText` skips anything that is not VISIBLE, and `clickText` throws an AssertionError when the text is not there.

For this test I drop the private walk and the three view imports. The wait becomes `ProductListTest.shows(ProductListTest.page(entry.get(), 0, 0), title)`, and the click goes through `ProductDetailTest.clickItem(entry.get(), title, R.id.layout_root_content)`. I could call `AppHost.clickText` instead, but that clicks the nearest ancestor that has a listener. That ancestor is not guaranteed to be the row the old code clicked. Reusing `clickItem` keeps the same target and the same 100 ms idle. It also scopes the search to the first page rather than the whole decor. That is probably what `shows` checks as well, but I still need to confirm it. The rest of the test stays the same and should still pin the detail URL in `TradeSdk.page`.